Several Robolectric test classes each carry their own copy of the setup code that writes the served remote config into the prefs the way RailwaySplash leaves them. Any drift between those copies gives inconsistent test state. I want this seeding defined once and shared by all of these tests.

Today LiveStatusTest's setUp starts the server and then walks RailServer.config() key by key. It puts PNR_flag into AppTest.prefs() with putInt and every other key with putString of String.valueOf, then commits. The same loop appears in PnrStatusTest, SeatAvailabilityTest, WebPagesTest, StationTest and FareTest. TrainDetailsTest has it as a package-level static helper named servedConfig. Keeping these copies identical relies on care alone: StationTest already uses different variable names, and a change to how the splash stores a key would have to be made in each copy.

TrainDetailsTest's helper suggests one option, which is to have the others call it. A test class should not depend on another test class, though, so I'm moving the helper into AppTest next to startServer and prefs. LiveStatusTest then calls AppTest.servedConfig() right after AppTest.startServer(). Its SharedPreferences and Iterator imports become unused, but JSONObject probably stays because other code in the class may still use it. The same cleanup applies to each of the other test classes. The helper must keep PNR_flag as an int and commit synchronously, so the existing tests should pass unchanged.